Our fragments toggle view visibility through two different sets of extension helpers: the older visible()/gone() pair and the show()/hide() pair that some screens already use. The credit-card location screen, the onboarding and questionnaire screens and several form screens still call visible()/gone(), so one project ends up with two spellings for the same job. I'd like every screen to use the show()/hide() convention. That makes the UI code consistent and lets the old helpers be retired without leaving callers behind.

In CreditCardLocationFragment, loaders and the back arrow are toggled with visible() and gone(). This covers flProgress in fetchCurrentLocation, flLoader in the error observer, flProgress in the isLoading observer, flLoader when permission is already granted, and ivBack when the back step is not allowed. Elsewhere, tvDescription already uses show(), so the file mixes the two conventions. Other screens do the same thing: OpenCreditCardWaitingFragment, ConsentFormFragment, PersonalInfoEditTextFormFragment2, CheckBoxCategoriesFragment, OnboardingSelectedMethodInfoFragment and QuestionnaireActivity all call ivBack.gone() or visible().

The fix is a mechanical rename: visible() becomes show() and gone() becomes hide(). I'm not adding a boolean setVisible helper or rewriting the branches. The isLoading observer could collapse into one call, but a plain swap keeps behavior easy to check. Before I do this I need to confirm that hide() sets GONE and not INVISIBLE. If it sets INVISIBLE, hidden loaders and back arrows would still take up layout space, which would be a visible regression. The same check applies to show() and VISIBLE.

Retiring the old helpers touches more than this file. Some fragments use updatePaddings, which probably lives alongside them. Those callers need to move to androidx.core.view.updatePadding with its import. The shared OnContactClick dispatcher also still calls ViewExtensions.visible/gone/setVisible, so its branches need to move or go away as well. A test should check that flProgress ends up VISIBLE when isLoading is true and GONE otherwise. It should also check that the error observer hides flLoader and that ivBack is GONE when the back step is disallowed.